The JAX XSL query engine mishandles XPath expressions that contain '|' inside a predicate or a string literal. For example, "//item[title|@code]" or "//item[@name='d|e']" get broken apart into invalid pieces. Only a top-level '|' should mean a union of paths. The JAX engine should return the same results as the default query engine for these expressions.

Today JAXXSLQueryEngine sends any xpath containing '|' to getUnionEnumeration. That method splits the string with a StringTokenizer on '|', so it cuts through brackets and quotes. "//item[title|@code]" turns into fragments like "//item[title" and "@code]", which either fail to parse or match the wrong nodes. The indexOf check itself can stay as a cheap gate. The splitting is what has to become aware of context. I'll scan the string by character, tracking bracket and parenthesis depth and whether I'm inside a single- or double-quoted literal. I split only on a '|' at depth zero outside quotes. If no top-level bar exists, I get a single part, so it still runs as one path. Each part still goes through XPathAPI.selectNodeIterator into the HashSet, so duplicates are still dropped and document order is still not kept. I also need to update the comment.

In the test, I'll run the existing three assertions against both the default factory's engine and a JAXXMLToolsFactory engine. That pins down the bar in a predicate, the bar in a literal, and a true top-level union.